The listener callbacks in the customer-service screen use the meaningless parameter names i and i1, so anyone reading them has to look up the Android signature to tell the group index from the child index. The child-click and group-expand handlers should say plainly which position they use. Behaviour must stay exactly the same. This matches the same readability cleanup going on in the other activities.

In ServiceActivity, the OnChildClickListener opens IssueslistActivity using kefuInfo.getFaq().get(i), where i is the group position and i1, the child position, is ignored. The OnGroupExpandListener collapses every group whose index differs from i. Nothing is wrong with the logic. The names are the problem. The comment above the child listener even has to say that i is the group and i1 is unused. That suggests the names get misread, and someone could easily "fix" the lookup to use i1.

I'll rename the parameters in both callbacks to groupPosition and childPosition, use the new names in the FAQ lookup and the collapse loop, and trim the comment so it no longer refers to i and i1. I'm leaving the long id l alone, as the sibling activities leave their unused parameters alone. Renaming is the right fit, because changing which index feeds the FAQ lookup would change behaviour, and that is not the point here. This is a pure rename, so no new test is needed. Any existing check that tapping a child opens the FAQ for its group, and that expanding one group collapses the rest, should still pass unchanged.